The ActivityUtil helpers that fragments call have names that hide what they do. "checkConstruction" and "ensureMainThread" both guard the same thing. "isInternalIntent" is vague about what counts as internal. "getLocale" hides where the locale is read from. Callers should use names that say what each helper does, so tracing and locale behaviour are clear to readers.

Every generated fragment follows the same pattern. The deprecated no-arg constructor calls a thread guard. startActivity and the intent-forwarding method (as, launchIntent, handleIntent, onIntentReceived) attach a trace through TraceWrappers.attachTrace, but only when ActivityUtil.isInternalIntent says the intent targets the app's own context. getLocale (or locale) delegates to ActivityUtil.getLocale(this). Some fragments call checkConstruction and others call ensureMainThread for what looks like the same guard. That inconsistency, plus the vague names, is the need. I'm settling on checkMainThread, isIntentForPackage and getLocaleExtra. The last name suggests the locale probably comes from an argument extra. I'm renaming call sites rather than adding wrapper aliases, so no old names are left behind.

Behaviour must stay the same. The same arguments go in: the intent plus the application context, or the fragment itself. Only the names change. OneUpStreamFragment notes that its onNewIntent may attach a trace a second time. I'm leaving that alone. ActivityUtil itself and the fragments not listed here need the same rename, or the build breaks. A test should check that intents for this package get a trace, that external ones don't, and that the locale result is unchanged.